The method on UserCenterDialog that the sub-dialogs call after a request finishes is named applyWindowParams. It only hides the SDK loading dialog and applies no window parameters, so the name misleads readers. Rename it to match what it does and update every caller.

Today UserCenterDialog.applyWindowParams only calls SZSDK.getInstance().dismissLoadingDialog(). Its own doc comment already says it "only hides the SDK loading dialog that showLoading opened." Every success and error callback in the sub-dialogs calls it to close the spinner, sometimes followed by dismiss or switchTemplate. In this file that means onForgetPwdSuccess, onForgetPwdError, onSendCodeSuccess and onSendCodeError. The name suggests layout work, which invites someone to call it for the wrong reason or to add real window-param logic to it. I'm renaming it to dismissLoading so it pairs with showLoading. This is a pure rename, so behaviour and call order stay the same.

The method is public, so I have to update every call site at once or the build breaks. That covers the register, login, bind/unbind phone, change password, SMS and real-name dialogs, and probably other places I still need to search for. In LoginDialog the field holding UserCenterDialog is called presenter, which is confusing next to loginPresenter. I'll rename it to host to match the other dialogs. No new test is needed; the build compiling and the loading spinner still closing after each callback is enough.